Two of our Robolectric test drivers, the screen-level ScreenDriver and the app-level AppDriver, each carry their own private copy of the same logic. Both find the Compose roots of the activity window and of any dialogs it is currently showing, then walk every unmerged semantics node beneath them. The two copies are identical today, but any fix or extension has to be made twice and they can easily drift apart. I want one shared implementation that both drivers use, with no change in what the tests see or how they behave.

In ScreenDriver, `roots()` takes the activity's decor view plus the decor views of those dialogs from `ShadowDialog.getShownDialogs()` whose `isShowing` is still true. It runs a recursive `find` over each one that stops at the first `ViewRootForTest` it meets. `nodes()` then walks `semanticsOwner.unmergedRootSemanticsNode` of each root and collects every node. AppDriver has the same three helpers, line for line. Nothing is broken. The problem is only duplication in test infrastructure that both screen tests and app tests depend on.

I'll hoist the logic into internal top-level functions next to ScreenDriver, in the same package that already holds `TestKeyStore`, which AppDriver imports. One function returns the Compose roots for an activity and the other returns the flattened node list. Each takes the activity as a parameter, so neither driver's state has to be shared. I'm choosing plain functions over a shared base class because the two drivers differ in how they build the activity and in their `text` helpers, and inheritance would tie them together for no gain. `find` becomes a local function, since nothing else needs it. AppDriver still uses `roots()` directly elsewhere, so it keeps a thin `roots()` that delegates. ScreenDriver only needs `nodes()`. AppDriver can then drop its imports of `ViewGroup` and `ShadowDialog`. `View` is probably still used there for other things, so it needs a look before I remove it.

Behaviour should stay the same. The ordering is still the activity first and then shown dialogs in ShadowDialog's order. Dialogs that are no longer showing are still skipped, and a decor view with no Compose root is still dropped. The existing suites for both drivers act as the regression check. A small extra test should confirm that text inside a shown dialog is found and disappears once the dialog is dismissed.